The shelf style menu shows only a text label for each layout (list, two columns, chips, grid and so on), so users cannot see at a glance how each style looks. Each shelf style should carry its own icon in the style menu.

Right now ShelfStyle keeps just one thing per constant: a label, looked up from the string resource named by the constant's key, such as "shelf_style_list". The menu that lists the styles has nothing else to draw. I want an icon next to each label without keeping a second, parallel table in the menu code that could drift out of order from the enum. The simplest option is to reuse the same key. The constructor also asks ResourceTable for the drawable of that name and stores it in a final icon field. Then every constant gets an icon with no extra argument, and the alias LIST_2 still points at TWO_COLUMNS and shares its icon.

I also make the enum implement OptionHolder, so the menu can probably treat styles like other option sources. I still need to check what that interface requires and add whatever members it asks for. The risky case is a key with no matching drawable, so a drawable must exist for every style key. A test should walk ShelfStyle.values() and check that each icon resolves, and that the fallback lookup by index still returns the same constants.